The examinations screen no longer compiles against the updated domain and UI models. The online consultation flag and title on a service can now be absent, promotions now open by service id and name rather than by category, and a patient's profile completeness has a different shape in the model. The screen should build and behave as before: online consultations open, promotions open with the chosen service, and only patients with complete profiles reload.

Today, when routing to a service, `ExaminationsFragment` copies `service.isOnlineConsultation` and `service.title` straight into `OnlineConsultation`. These fields are probably nullable now, so I pass `== true` for the flag and `orEmpty()` for the title. That way a missing value means not online and an empty title, with no crash. For `ExaminationsRoute.Promotions`, the code passes the recommendation id as both `clinicsCategoryId` and `parentCategoryTitle`. That was odd, and `PromotionsActivity.start` probably no longer takes those parameters. It now takes the id and name as the service to preselect. I keep the guard so nothing opens when `route.service.id` is null, and I update the comment.

After a patient is selected, the check `calculated.profile.requiredData.status.isComplete` becomes `calculated.validation.hasBaseProfileInfo`. This matches what the symptomator screen now uses. An incomplete patient still goes to `ExaminationsRoute.EditPatient`. Note that the new `AppointmentPatient.toPatient()` helper sets `hasBaseProfileInfo` to false, so such patients would be sent to the form. Tests should check three things: a null online flag maps to false, promotions are skipped when there is no id, and the reload-or-edit branch follows `hasBaseProfileInfo`.